The video list fragment asks the system to watch for network availability, but it never stops listening once it is destroyed. Each time the screen is opened and closed, another callback stays registered with the connectivity service, keeping the fragment alive and possibly reacting to network changes after it is gone. The fragment should release its network listener when it is destroyed, so repeated visits don't leak memory or fire stale callbacks.

Today the fragment calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback when the SDK is Lollipop or newer and not M. Since the callback is anonymous, nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls unregisterVolumeChangeReceiver and stops playback in mVideoListAdapter. The anonymous inner class holds the fragment, so the system service keeps the whole fragment alive and onAvailable can run against a torn-down view. I'll keep the callback in a field, mNetworkCallback, assigned inline where requestNetwork is called, so the registration code stays as it is.

In onDestroy I'll fetch the ConnectivityManager again, call unregisterNetworkCallback only when the field is non-null and the SDK is at least Lollipop, then clear the field. The null check covers the M case and any path where registration never happened, because unregistering a callback that was never registered throws. Clearing the field prevents a second unregister. One edge case still needs a look: getContext() could be null in onDestroy if the fragment is already detached, so that should be checked. A test should pin down that after the fragment is destroyed, the callback is unregistered exactly once and that destroying on M or an older SDK doesn't throw.